The cast short-video engine factory still reads its cast settings through the older "2"-suffixed accessors on CastSettings and asks DrmSupport whether DRM can be used. The rest of the cast plugin is moving to the plain-named accessors and a new DRM availability check. This factory should read the same settings through the same accessors as the other engine code. That covers the network and buffering timeouts, the cast data-loader switch and skip-find-stream-info. Its DRM decision should use the current check. Otherwise the cast path and the regular short-video path can drift apart or stop compiling.

Today CastShortVideoEngineFactory configures each engine from cast settings through getPlayerNetworkTimeout2 and getPlayerBufferingTimeout2, which feed options 12 and 11. It reads getEnableCastDataLoader2 twice: once to decide option 160, and once to decide whether the direct URL is registered with the data loader under its MD5 key. For mp4 URLs that do not use the OS player, it reads getEnableSkipFindStreamInfo2 into option 204. Its DRM helper returns true only when the stream's businessModel.isDrm is set and DrmSupport.isSupported() agrees.

The rest of the plugin is switching to the plain accessors on CastSettings.INSTANCE. ShortVideoEngineFactory, EngineFactoryHelper and SettingsAidlImpl are moving that way, and the Kotlin ability now uses property syntax. If this factory keeps the suffixed names, it depends on accessors the other callers are dropping. It also risks reading different values from the regular factory for the same option. EngineFactoryHelper decides between the two factories on every lookup, so the two must set options 11, 12, 160 and 204 from the same sources. The DRM check follows the same pattern: the import moves to DrmChecker and the call becomes isDrmAvailable.

I keep the change to a direct substitution at each call site. I could route the cast factory through shared code with ShortVideoEngineFactory, since the two set nearly identical options. But the OS-player guard here is written as a negated OR, and the regular factory writes it as a negated AND. The cast factory also writes option 160 a second time on purpose, so the cast setting wins over the plugin one, as the inline comment says. Merging the two would change which write the engine sees last. The guard conditions, the order of the writes and the mp4 check therefore stay exactly as they are. Only the accessor names and the DRM helper change.

The data-loader setting is read in two places: one controls option 160, the other controls whether setDirectUrlUseDataLoader is called. Both must use the renamed accessor. If only one moved and the two accessors returned different values, a URL could be routed through the data loader on an engine built with it off. In the DRM helper, the earlier early return of false stays as it is. Only the availability call changes, so a non-DRM stream still yields false whatever the device supports. Any other callers of DrmSupport or the suffixed getters elsewhere in the project still need a look, because they will break if those names go away.

A test should configure CastSettings with distinct values for the network timeout, buffering timeout, data-loader switch and skip-find-stream-info. It should then check that the engine gets those values on options 12, 11, 160 and 204. Option 204 should be set only for mp4 URLs off the OS player. A second test should check that the URL is registered with the data loader exactly when option 160 ends up 1. A third should check that the DRM helper returns true only when isDrm is set and the DRM availability check returns true.